The shared utility helpers are being consolidated under AppUtils with clearer names. Callers still use the old spellings, such as ChatUtils, getUserImageFKeyOrEmpty and the old image-loading helper, and they need to move to the current names so the code keeps building and reads consistently.

In MessageViewHolder2 the operator avatar branch gets its file key from AppUtils.getUserImageFKeyOrEmpty(operatorId) and hands it, with the display name and a placeholder drawable, to FlagLoader.loadOperatorBitmap. The reply preview branch, when a path exists, shows the preview and calls AppUtils.loadImageInto(path, preview, loader) with an ImageLoadCallback2 built from the radius. The helper names are changing across the project. The old key lookup becomes getImageFileKey, which matches what other call sites like ArticleMessageViewHolder, VisitorNotesAdapter and ModuleMessageProcessor are switching to. I'll use loadImageWithPlaceholder for the preview.

I'm keeping this a pure rename and leaving behavior alone. The arguments, the placeholder set before loading, and the blurImage fallback when path is null all stay as they are. I still need to confirm that getImageFileKey returns the same empty-or-key value as before. Callers such as VisitorNotesAdapter check for null or blank, so if the null handling differs, it matters. I also need to check that loadImageWithPlaceholder takes the same (path, view, callback) signature. The compiler will catch any remaining uses of the old names in other files. A test should confirm that avatars and reply previews still render with the expected keys and rounded corners.